When a user picks a new wallpaper from the lock screen's wallpaper grid, the image is saved and added to the selection, but the open lock screen keeps showing the old grid. The new wallpaper only appears later. The lock screen should refresh as soon as a pick is made, so the user sees their choice straight away.

Right now BackgroundActivity copies the picked image into StoragePaths.wallpaperDir. It then writes the combined path list into ThemeSetProvider.sColorIndex and calls saveSetting. Nothing tells the locker, so the RootView that is already running still has its old selection. The locker is getting a receiver for the theme's lock broadcast, "com.evrotia.intent.action.LAUNCHER_LOCK". On that broadcast it destroys the current RootView, builds a new one with the same start keys, and brings the locker to the front. So after saving I only need to send that broadcast. I'm not reaching into the locker's views or adding a custom callback. That way a cached-weather city change can reuse the same path too.

The broadcast has to go out after saveSetting, so that the rebuilt view reads the stored selection. The class comment should say that the grid updates through this broadcast. The wallpaper selector test should reuse the same locker instance, let the broadcast run, and then check that the reopened grid has one more tile with the new pick already selected.